The ad classes use unclear or wrongly cased parameter and local names, such as a capitalised `Group` in `startAds` and `arg0` in click listeners, and similar single-letter or misleading names in sibling classes. These make the code hard to read and review. The names should say what they hold, with behaviour left unchanged.

In the interstitial activity, `startAds` takes an int named `Group`. The capital letter makes it read like a type. The method compares it to 1 through 5 to choose between `hotAds`, `exitAds`, `sponsoredAds`, `featuredAds` and `shuffledAds` from `SplashActivity`. The two `View.OnClickListener` callbacks, one opening the store for `adList.get(adPosition)` and one calling `finish()`, name their parameter `arg0`, which says nothing. I rename these to `group` and `view`. Every use of `Group` in the if/else chain has to change along with the declaration, and a missed one would not compile. The listener parameters are never read, so those renames are purely cosmetic.

I keep this to renames rather than also reshaping the chain into a switch. That way the review stays trivially checkable and there is no behaviour change. The same cleanup goes across the sibling classes, for example `dur` becomes `amplitude` in the floating view and `wDevider` becomes `referenceWidth` in `BitmapUtils`. A test only needs to pin down that each group number still selects the same list. Beyond that, a successful build is the main check.